The request handlers, including CarLogQueryRequest, reference the HTTP header type by an unclear name, d_2, and BaseRequest overrides handler callbacks named a and b. The code should use the library's real names so it is readable, matches the library API and compiles against it.

In CarLogQueryRequest, onPlainResponse and onJsonResponse take a d_2[] headers parameter, imported from cz.msebera.android.httpclient. BaseRequest declares both of these as abstract with the same d_2[] type. BaseRequest itself extends s from com.loopj.android.http and overrides a and b, which are its failure and success paths. ResultHandler has the same shape. Against the library's normal API, d_2 should be Header, s should be TextHttpResponseHandler, a should be onFailure and b should be onSuccess. I could add an alias to keep the old names, but renaming to the real types is the plain fix.

The abstract signatures in BaseRequest are what CarLogQueryRequest overrides. For its @Override to still match, every subclass has to change at the same time as BaseRequest: AdCheck, Login, CarSave, Feedback, VerifyCode, and probably others too. The bodies stay as they are. onPlainResponse still calls notifyFailure, and a null result still fails. The test that matters is that the project compiles and that a JSON reply still reaches onJsonResponse.